The brand-dependent typography lookups in the tips composables (the selected and unselected branches of selectionTextStyle, SaveTipsSelectionCheckBox and CourierTipsHeader) read the current brand variant through a BrandLocals holder. The same composition local is reached under several different names across the codebase. These four lookups should read the brand variant from the theme's own brands-variant local, the one the rest of the app is moving to. That way every screen picks its Yango or Eda typography from a single source, and the BrandLocals indirection can eventually go away.

Today each of the four typography lookups in this file does the same thing. It consumes TypographyLocals.LocalTypography, opens a replace group, then consumes BrandLocals.LocalBrand and casts the result to EatsBrandsVariant. It then switches on the variant: Flowers and Yango get YangoTypography, and Eda, Express24, MarketDelivery and the other listed brands get EdaTypography. The problem is not the mapping but where the variant comes from. BrandLocals exposes the same local under several names in different files (LocalBrand here, LOCAL_BRAND_VARIANT, localBrandVariant, LOCAL_VARIANT, LocalBrandVariant and VARIANT elsewhere). That makes it hard to be sure every screen reads the one local the theme actually provides.

The theme already exposes a brands-variant local next to its typography local; PublicProfileManagementScreenComposablesKt, for example, reaches the typography local through EatsThemeKt.getLocalEatsTypography(). I am pointing these reads at the theme's own LocalEatsBrandsVariant rather than adding another alias to BrandLocals or wrapping the lookup in a helper. A helper would change the group structure around startReplaceGroup(-272984043). The other files keep that group paired with a matching end, and I don't want to disturb it. So the change is only the consume target plus the import, swapping unnamed.BrandLocals for unnamed.LocalEatsBrandsVariant. The cast to EatsBrandsVariant and the when branches stay as they are.

The when has no else branch, and the comments in selectionTextStyle say so: a new variant must be mapped in both branches there and in SaveTipsSelectionCheckBox and CourierTipsHeader. I leave that contract alone. Swapping the local does not change which variants are handled, but it does depend on the theme local carrying the same value BrandLocals.LocalBrand did. If it differs, or has a different default when no provider is present, the typography could change silently. I should check that the theme provides the variant wherever these composables run, including previews.

The same swap is going on in other screens: promo timer, achievements, table booking, top snackbar, retail pickup and public profile. Other call sites may still use BrandLocals and need a look before it can be deleted. A test should provide each EatsBrandsVariant through the theme local. It should check that selectionTextStyle gives Yango typography for Flowers and Yango and Eda typography for the rest, for both selected and unselected, and that SaveTipsSelectionCheckBox and CourierTipsHeader render with the matching style.